Submitting an order evaluation can crash or misbehave when the evaluation list shows rows that are not products, such as a header or footer. Submit should check and collect only the actual products, so every product is evaluated and no extra row breaks the submission.

Three places walk the evaluation list by adapter.itemCount: the upload-in-progress scan in EvaluateActivity, the loop that builds commodityEvaluateList for submission, and the needWaitUpload scan in SubmitClickListener. Each one calls adapter.getItem(i)!! for every index. itemCount probably counts every row the RecyclerView shows, including any header or footer. For those extra positions getItem has no product to return, so the !! throws and the screen crashes when the user presses submit. Where itemCount is larger than the product list, I should not rely on indexes past the last product.

I will bound all three loops by the adapter's count of product entries, getDataCount(), rather than skip null results inside the loop. Skipping nulls would hide real mistakes and leave every caller to check for them. I still need to check that no other caller pairs itemCount with getItem. A test should submit with a header or footer present, with and without uploads in progress. It should get exactly one evaluate entry per product and no crash.